ReleaseConfessionFragment, like the other upload and permission screens, calls the okhttp3 multipart classes and the EasyPermissions helpers by short, unclear names such as `t`, `o`, `p.b_2`, `AppSettingsDialog.a_2` and `EasyPermissions.a`. They are not the libraries' documented public API. The code is hard to read and probably won't build against the published libraries. These screens should use the real okhttp3 and EasyPermissions API names. The confession upload and the camera and album permission flow must behave exactly as they do now.

Today the fragment builds one multipart part per selected image. Each part's field name is "file" plus the current milliseconds, and the file name is that plus ".jpg". It then picks the boy or girl type from `currentItem`, builds a text-field map and hands both to the presenter. `buildParams` fills a `LinkedHashMap` with "title", "textContent", "theType" and further fields. Each value comes from `getRequestBody`: with `isEncode` true it sends the value encoded with the app token, and with false it sends the token itself. The permission side requests camera or storage access. When access is permanently denied, it shows a settings dialog that is built once and reused.

The trouble is the names. `t.a(o.ev("multipart/form-data"), file)`, `p.b_2.b(...)`, `new AppSettingsDialog.a_2(...).ef(...).CC()` and `EasyPermissions.a(...)` are unclear. Nobody reading them can tell that they create a request body, create a form-data part, build a settings dialog or request permissions. They probably don't resolve against the libraries' public types either. The fix is to express each call through the documented API:
- `RequestBody.create(MediaType.parse(...), ...)` for the bodies.
- `MultipartBody.Part.createFormData(name, fileName, body)` for the parts.
- `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `build`.
- `EasyPermissions.requestPermissions` to ask for access.

I'm doing a strict one-for-one mapping instead of reworking the upload. The argument order, the "multipart/form-data" media type, the part names and the map key order all stay the same, so the request on the wire is unchanged. I could also tidy the naming scheme or the media type, but mixing that in would make a behaviour change hard to spot inside a rename.

The one real trap is `EasyPermissions.a`, which is used for two different things. With a message, request code and permission array it requests permissions. With only the fragment and a `List<String>` in `onPermissionsDenied`, it asks whether any permission is permanently denied. So I go by the arguments: the two request sites become `requestPermissions`, and the denial check becomes `somePermissionPermanentlyDenied`. Getting that wrong would either never show the settings dialog or re-request in a loop. The dialog builder chain maps title, rationale, positive and negative buttons in order. I still need to confirm that the EasyPermissions version in the build offers a `Builder` that takes a fragment, and an okhttp version where `create` takes the media type first.

`getFilePart`, `buildParams` and `getRequestBody` are `@Override`s, so the contract interface they come from has to change its signatures too. The presenter's `submit(params, list)` probably needs its parameter types updated. The lost-and-found screen, `SubmitRepairsFragment` and `RoomCreateFragment` use the same short names for the same purposes and get the same mapping, so the shared types line up everywhere. Any other caller of these types still needs a look.

For tests, the build passing is the first bar. Beyond that I want a few checks:
- `getRequestBody` with `isEncode` false yields a body whose content is exactly the app token, with the "multipart/form-data" content type.
- `getFilePart` produces a part whose content disposition carries the given field name and file name.
- The map from `buildParams` iterates "title", "textContent", "theType" first, in that order.
- A denial where some permission is permanently denied shows the settings dialog, and a second denial reuses the same instance instead of building a new one.